In ObjectLoader, the private helper that lazily builds the shared `observableLife` stream is named `ObservableLife`. That looks like a type or constructor call, and it confuses anyone reading `observe`. The helper should have a clear lowerCamelCase verb name that says it initializes the field. Behavior must not change.

Right now `observe` checks whether `observableLife` is null and, if so, calls a private method named `ObservableLife()`. That method derives the field from `lifecycleSubject`. It filters for `LifeCycleEvent.DESTROY` and takes one event, so every `takeUntil` that shares it stops after the first destroy. The logic is fine. The problem is the name: it is capitalized like a class and reads almost the same as the field it assigns, so the call site in `observe` looks like a constructor invocation. I'll rename it to `initObservableLife`, which follows Java method conventions and says what it does.

The method is private, so the only caller to update should be the null check in `observe`. Nothing else in the file needs to change. The lazy initialization, the `takeUntil`, and the `retryWhen(new RetryFunction(3, 3))` chain all stay as they are. This is a pure rename with no behavioral effect, so existing tests should pass untouched. No new test is needed beyond confirming that streams still terminate on DESTROY.